When scrolling the gift grid, some cells show the wrong gift's picture. A picture that arrives late from an earlier load lands in a view that has since been recycled for another gift, and stale images flash meanwhile. Each cell should only ever show its own gift's image.

Right now setImage asks mLoadGiftImage.loadDrawable for the gift's drawable and passes a callback that unconditionally calls imageView.setImageDrawable when the image arrives. BaseAdapter recycles views, so by the time an async load finishes, the same ImageView may already be bound to a different GiftInfo. The late callback then overwrites the newer picture. The recycled view also keeps showing the previous gift's drawable until something new is set.

I'll record which gift the view is currently for by setting the GiftInfo as the view's tag. In the callback, I only apply the drawable if the tag is still that same object, compared by reference, since that is exactly what was stored. I also clear the drawable before loading, so a recycled cell doesn't show the old image. The cached-drawable path after loadDrawable still sets the image directly, which is fine because that happens synchronously while the tag matches. One thing needs checking: whether any other code already uses the ImageView's tag, because this would overwrite it. A test should bind a view to gift A, rebind it to gift B, then complete A's load and assert that the view doesn't show A's image.